ChangeIncomeAccountFragment still reaches for the global AppConfigHolder to get its API client, and it imports DialogFactory from the validation package. Other fragments are moving to a per-product context. The mobile lookup for an income account should go through that same product-scoped setup, so each product's fragment uses its own HTTP client.

Today the fragment builds a params map holding the account and calls AppConfigHolder.getApiClient().getApi with "user_info.py?act=cria_get_urs_mobile", handling the reply with MobileLookupCallback. That ties the request to a global singleton. AutoPutOnSaleSuccessFragment is being moved off AppConfigHolder.config() onto productFactory.config(), so this fragment should follow and take its client from productFactory.http. I keep the endpoint, the params and the callback unchanged and swap only the client source. Wrapping the singleton in a local helper would still leave the global dependency in place.

DialogFactory appears to live in util now rather than validation, so the import has to change too. I still need to check that CbgBaseFragment, or whatever provides productFactory, actually exposes it here, and that it is set up before this method runs. A test should confirm the lookup goes to productFactory's http with the same action string and the same account param.